The reader screen's code is hard to follow and produces compiler warnings. Several variables carry meaningless one-letter or numbered names, the current page item is cast to a chapter more than once, one value is computed and never used, the landscape check compares integers by identity, and system UI visibility is reset with a bare literal. Readers' behaviour should stay exactly the same: the same progress saved, the same last-seen chapter preference, and the same menu and system bar handling. The code should read clearly and compile without these warnings. The theme animator and settings screen have the same naming problems and should get the same tidying.

In `ReaderActivityV2`, the page selection handler does real bookkeeping. It updates the chapter's `currentPage`, logs when the last page is reached, and triggers `loadPage` when the selected page differs from `state.page`. It saves a `MarkedChapterEntity` when the last index is selected, always saves a `ChapterTrackEntity` with `index + 1`, and writes `pref_last_seen_chapter-$mangaId`. All of it goes through names like `s`, `s2`, `s3`, `s4`, and the same `pageSelection.page.item as Chapter` cast happens twice in a row just to read `id` again. Nothing is broken there. It is only noise that makes this persistence logic hard to review.

I want one `chapter` and one `chapterId` per scope, and every consumer should read from them. The entity key stays `"$mangaId-$chapterId"`. The preference value stays `"$chapterId-${chapter.number}"`. The track entity keeps `mangaId.toString()` and `pageSelection.index + 1`. The earlier cast inside `if (state != null)` is scoped to that block, so I can call it `chapter` too without clashing with the one declared after the block. `onSaveInstanceState` gets the same treatment. I rename its `s` and drop the throwaway `number` local, passing `chapter.number` straight into `savedStateHandle["chapterNumber"]`.

Some smaller things also need attention. The landscape check uses `===` on `resources.configuration.orientation`. For an `Int`, that is identity equality, which Kotlin flags. Structural `==` is what is meant, and it gives the same answer for these values. The lambda passed to `setOnSystemUiVisibilityChangeListener` names its parameter `i`, and `visibility` says what it is. In `setMenuVisible`, the two `else` branches assign a bare `0` to `systemUiVisibility`. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as zero, so it states the intent without changing the flags.

The unused `cleanedChapterNumber = chapterNumber.toFloat()` in `onCreate` deserves a careful look before I delete it. Its value is never read. It is not purely dead, though. If `chapterNumber` is a `String`, which it probably is, `toFloat()` would throw on a non-numeric chapter number. Deleting it therefore removes a possible crash rather than adding one. I should check where `chapterNumber` comes from to confirm nothing relied on that throw. The empty-looking `if` block still sets `binding.toolbar.title`, so the block itself stays.

Other files have the same disease, and I'll fix them the same way. In `ThemeAnimator`, the location array `at` becomes `location`. The `ViewGroup.LayoutParams(-1, -1)` there becomes the named `MATCH_PARENT` constants, which have the same values. In `SettingsActivity`, `color2` and `color3` become names that say which bar's background they feed. The existing comments and the API-level guards around the light status and navigation bar flags stay as they are. I'm deliberately not restructuring the deprecated system UI flag handling or merging duplicated `getBackgroundColor` calls. That would change behaviour surface, and this pass should only clarify.

Since nothing is meant to change, a test should pin the persisted outputs of page selection for a given chapter and index. It should check the marked-chapter key on the last page only, the chapter track's page number as index plus one, and the exact last-seen preference string. It should also cover that `chapterNumber` restored from saved state equals the chapter's number. A manual check that toggling the reader menu still hides and restores the system bars would round it out.